RewardBindingSupplier's reward mode calls RewardDialogPdf.resetViewsResult, which does not match the reset routine the reward dialog actually uses. When the supplier fires, it should hide the loading animation and unlock the yes button, so users can claim the RC document.

Right now RewardBindingSupplier has two modes. Mode 0 calls RewardDialog.hideLottieAnimationUnit. Every other ID falls through to RewardDialogPdf.resetViewsResult. In RewardDialogPdf, the routine that hides lottieAnimationView and sets btnYesll.alpha to 1f is resetRewardViews. It is private, returns nothing, and is only reached through Kotlin lambdas in the ad-load callback and the 10-second postDelayed. onYesClick ignores taps until the alpha is exactly 1f, so the yes button only works if that reset really runs. I'm moving the dialog to use the supplier for the ad callback and a runnable for the timeout. That means the supplier has to point at resetRewardViews by name.

I'll point the supplier at resetRewardViews rather than add a second resetViewsResult wrapper, so only one reset exists. For that, resetRewardViews becomes @JvmStatic and public, and returns Unit? so it fits Function0. RewardBindingRunnable probably needs the same check. Both paths can fire, but the reset is idempotent. A test should check that mode 1 leaves the lottie view GONE and btnYesll at alpha 1f, that calling it twice is harmless, and that mode 0 is unchanged.